Saving an image can leave junk behind when something goes wrong. On the MediaStore path, if no output stream can be opened or the bitmap fails to compress, an empty image record stays in the user's gallery. On the legacy file path, the output stream is not reliably closed when writing fails. Failed saves should leave no empty gallery entries and no open streams.

In the legacy branch I open a FileOutputStream inside a plain try block and compress, flush and then close it by hand. If compress or flush throws, the close is skipped and the stream leaks. Turning the open into a try-with-resources fixes that and keeps the existing catch handling as it is. In the MediaStore branch, resolver.insert creates the record before any bytes are written. The catch for IOException already deletes imageUri. The two early returns do not: one when the output stream comes back null, and one when bitmap.compress returns false. Each of those leaves an empty entry in the gallery.

I could restructure this with a single cleanup flag in a finally block. That would be a bigger change around the fos handling, which I haven't fully traced. So I'll just call resolver.delete(imageUri, null, null) before each early return. imageUri is non-null at both points because of the earlier null check. I'll also update the comments so they describe the new behaviour. A test should make compress return false, and separately make openOutputStream return null, then assert that the record is gone and the method returns null. The IOException path should still delete the record as well.